The lock-transfer item click listener has to cast each member it reads from the transfer screen's adapter to FamilyUserBean, both for the dialog text and for the confirm action. These casts are noise and hide the element type from the compiler. The listener should read members with no cast and behave exactly as it does now.

When a row is tapped, the listener reads the member at that position from TTLockTransferActivity.getAdapter(activity).getData() and casts it to FamilyUserBean to get getFamilyNickName for the dialog text. The confirm lambda reads and casts the same position again to get getFamilyUserId for presenter.transferLock, together with the app family id and the electric id. The casts are needed only because the adapter probably reaches this class with a raw or wildcard element type. Once it is typed with FamilyUserBean elements, getData().get(position) already returns the bean and the casts are redundant. I still need to check that getAdapter's return type really carries that element type, because without it the cast-free calls will not compile.

I drop both casts and the FamilyUserBean import, which becomes unused. The gateway transfer listener and the other screens get the same cleanup. I could read the member once into a local variable, but that would change when the confirm path looks it up. The comment says it reads the adapter again on confirm, so I keep both lookups as they are. A build that compiles is the main check. Beyond that, a tap should show the right nickname, and confirming should pass that member's user id to transferLock.